Several methods in the custom offers database access class silently swallow exceptions. When a query or write fails, the caller still receives a return object that looks untouched, with no status or message saying anything went wrong. Also, the save path that falls back to updating an existing record drops the update's result entirely. Callers need failures and update outcomes reported through the return object so they can react properly.

In CustomOffersDb, several methods share one pattern: they build a returnObject, run a cursor-based query in a try block, and close the cursor in finally. Each catch block only assigns the class name to a local tag and does nothing else, so an exception leaves returnObject as it was before the failure. The caller can't tell that the operation failed. The save-or-update method has a related gap. In its "Just update" branch it calls update(data) and throws away the result, so whatever status update produces never reaches the caller.

The fix that fits existing conventions is to use the setters the return object already has. In each of these catch blocks I'll call setData with the exception message and setStatus(false). I'll assign the result of update(data) to returnObject instead of discarding it. Rethrowing or logging alone would change method contracts or still leave callers blind. The catch blocks assume returnObject is non-null at that point, so I need to check each method initialises it before the try. The cursor cleanup in finally stays as it is. A test should force a query to throw and assert that status is false and data holds the message. A second test should take the update branch and check that update's result is what comes back.